The download broadcast handling in the audio cache service is hard to read. A local flag that means "this download belongs to the cache file currently loaded" is named `isPlayer`. The name suggests it has something to do with playback, and that misleads anyone reasoning about when the foreground download count is released. There is also some leftover noise: a timestamp call whose result is discarded in the save path, and a pointless local alias in `onBind`.

I want this code cleaned up so it says what it means. Behaviour must not change.

Today the broadcast receiver reads `EXTRA_AUDIO_CACHE_FILENAME` from each FileDownloader intent and compares it to `currentCacheKey`. It stores the result in a boolean called `isPlayer`. That flag then gates every branch.

- For DOWNLOADING, the progress action and CANCELLED, an event is acted on only when `isPlayer || cache.isReady(fromUri)`. The ERROR branch uses the same check.
- For a finished download, `done` is overridden by `isPending(fromUri)` when the event is not for the current cache.
- A separate block also runs when `!isPlayer`, so the owning cache file gets updated even if the current map doesn't know the URI.
- For CANCELLED and ERROR, pending state and the foreground count are released only when `isPlayer || isPending(fromUri)`.

The comment next to the assignment already says "the download belongs to the current cache". The name is what misleads. A reader sees `isPlayer` next to comments about foreground counts and other cache files and may think a playback object is involved. Renaming it to `isCurrentCache` makes each condition read the way the comments describe it. I'm choosing a rename over extracting a helper method. The flag is computed once per intent and used as a plain local, and a method call would only add indirection without making anything clearer. I'm also leaving the conditions in their current form. Rewriting them, for example by inverting branches or merging the CANCELLED and ERROR release paths, would risk changing behaviour in a pure readability cleanup.

The rename has to reach every use in the receiver: the declaration, the assignment, and each condition in the DOWNLOADING, completion, progress, CANCELLED and ERROR branches. That includes the `!isPlayer` checks used for the `done` override and the updater block. Missing one would not compile, since the old name would no longer exist, so the compiler enforces the sweep. The variable is local to `onReceive`, so nothing outside that method is affected. I'll still search the class for any comment that mentions "player" in this sense.

Two smaller items go in the same cleanup. In the save path there's a bare `System.currentTimeMillis()` whose return value is thrown away before `startSaving(currentCacheKey, cache)` runs when `hasUnsavedChanges()` is true. That call has no side effect worth keeping, so I'm removing it. In `onBind`, a final local `service = this` exists only to be passed to the `ServiceBinder<AudioCacheService>` constructor. Passing `this` directly is equivalent. No anonymous class captures the alias, so the `final` local serves no purpose. I'm keeping the `result` variable and the single-return shape so the style matches the rest of the file.

Edge cases stay as they are. A null filename extra still yields false, because the null check comes before `equals`. An empty or null `fromUri` still skips all handling. An event for another cache whose URI is not ready in the current map is still ignored by the gated branches, but on completion it still reaches the updater path.

Because this is meant to be behaviour-preserving, the useful tests are characterisation tests around the receiver. I'd send intents with the filename equal to `currentCacheKey`, and with a different filename, across the DOWNLOADING, completion, progress, CANCELLED and ERROR actions. Those tests should check:

- which items change status;
- that pending entries are removed only for the current cache or for URIs this service marked pending;
- that the foreground download count is decremented under exactly those conditions;
- that a completion for another cache still triggers the owning-file update.

A bind test confirming the returned binder yields this service instance would cover `onBind`.